The password screen reports its outcome to callers as bare integers: 1 for a successful match or when no password is set, 3 for a plain close, and 30000 when a password check is cancelled. These numbers are repeated in several places, including the callback that confirms a repeated password. This makes it hard to tell what each result means, and a typo could quietly break the callers that react to them. I want every result this screen sets or checks to use the project's existing named result codes. Callers must see exactly the same outcomes as before.

Today the activity sets and compares literal result codes. setResult(1) is used after a match in the check and repeat requests, when mOnlyCheck is set for REQUEST_CHECK_BEFORE_SET, and when a check is requested but mTargetInput is empty. The startActivityForResult callback in the set-password flow tests resultCode == 1 before saving the password through SConfigsBase.setPassword. onBackClick picks 30000 for REQUEST_CHECK_PASSWORD and 3 for everything else. The resume path sets the same two values as defaults, so the screen still returns the right code if it closes by any route other than a match.

Nothing is broken in behaviour. The trouble is that the meaning sits only in trailing comments like "PASSWORD MATCHED OK", and the same numbers have to line up between the code that sets them here and the code that reads them elsewhere. I plan to use RESULT_CODE_OK, RESULT_CODE_CLOSE and RESULT_CODE_SPX_PASSWORD_CANCEL. Since no other file changes, they must already be reachable from this class, probably through SActivityBase or something it inherits from. I still need to confirm that their values are exactly 1, 3 and 30000. If any of them differs, this would quietly change what callers receive. I considered adding private constants in this class, but that would duplicate the shared definitions and could let the two drift apart.

The default result that is set on every resume matters most, because it decides what a caller gets when the screen is closed without a match. Both branches of that default need the same mapping as onBackClick. If they disagreed, a back press and a system close would report different outcomes. The repeat-password callback compares against the same constant that the repeat screen sets on a match, so the two stay tied together.

A test should confirm the following. A successful check and the no-password shortcut both return the OK code. Back on a check request returns the cancel code, and back on any other request returns the close code. In the set flow, the password is saved only when the repeat step reports OK.